When the news list fails to load, nothing happens: the error listener is empty, so the user sees a blank screen and never learns to retry. Each load also creates a new Volley request queue whose threads are never stopped. Failures should show a short "try again" message, and these one-off queues should not leave threads running.

In `News`, the `StringRequest` has an empty `onErrorResponse`, so a network error leaves the list blank and says nothing. The request goes to `Volley.newRequestQueue(context)`, and that queue is discarded without `stop()` being called. Every load therefore starts a fresh queue, and its dispatcher threads keep running after the request is done. The same pattern probably appears in the other screens that make one-off requests, so I want one consistent fix across all of them.

I'll show a short `Toast` with "Could not load, try again!" from the error listener. For the queue, I'll keep it in a local variable and register a request-finished listener that calls `queue.stop()`. That stops the queue once its single request completes, whether it succeeds or fails.

A shared app-wide queue would also solve the thread problem. It is a larger refactor, though, and the code deliberately creates a queue per call, so I'm leaving that structure alone. I still need to confirm that stopping the queue from the finished callback doesn't interfere with delivery of the response. A test should check that the toast appears on a request error and that the queue is stopped after the request finishes.